The welcome screen's handler code is misleading. The handler field is an instance field, yet it is named as if it were static. The handler's handleMessage also reads the activity out of its weak reference and then never uses it. Clean these up so readers aren't misled, without changing behaviour.

The welcome activity keeps a MyHandler in a field called sHandler. The "s" prefix suggests a static field, but it is an ordinary instance field created with the activity itself. skip() posts mRunnable on it with a 1000 ms delay, and onDestroy removes that runnable so navigation stops once the activity is destroyed. Inside MyHandler.handleMessage, the code fetches the activity from mActivity and then drops it unused, which is dead code. Renaming the field to mHandler and updating both call sites fixes the naming. Deleting the unused local tidies handleMessage. I'm keeping the weak-reference handler class rather than swapping it for a plain Handler, because that would be a larger change than this cleanup calls for.

Behaviour must not change. The post in skip() and the removeCallbacks in onDestroy have to target the same field, or the pending runnable could fire after destroy. There is nothing new for a test to pin down beyond the existing delayed navigation and its cancellation. The sibling activities are getting similar renames of unclear names (for example srt and canceSSIDlTimer) in the same pass.